The check-in request helper does not compile against the current check-in code. It reads fields from the home-travel and passenger models under lower-case-first names such as cLASSOFSERVICE and tKNUMBER. It reaches seat selection and getString2 in forms that no longer match how they are exposed. Its item-callback overrides also take non-null flight and person arguments, while CheckInItemCallback declares them nullable. The helper needs to build again and behave exactly as it does now. The request maps it produces must keep the same keys, defaults and fallbacks, because the backend depends on them.

Every request builder in this helper copies fields from HomeTravelModel, TravelDetailsModel and the passenger model into HashMaps. buildHomeTravelParams, the details-based builder and the per-passenger map all do this through accessors with a lower-case first letter: cERTID, aIRLINECODE, dEPARTUREDATE, tKNUMBER, cABINTYPE and the rest. The models now probably expose these fields under their upper-case names (CERTID, AIRLINECODE, TKNUMBER and so on), so each of those references fails to resolve. The fix at each site is a rename. I want no other edits in these builders, so that every request stays byte-for-byte what it is today.

Two calls are also out of step. The navigation after a check-in result calls app.checkin2.SeatSelectionNavigator.openSeatSelection in both branches, with and without the travel-tip dialog. As far as I can tell, openSeatSelection now lives directly in the app.checkin2 package. The confirmation dialog calls getString2(airActivity, id), and that helper probably now takes the activity as its receiver. I will call airActivity.getString2(...) for both string resources and keep the isSeat choice between extra_seat_cancel and confirm_checkout_ unchanged.

The callback mismatch needs a real decision. The anonymous CheckInItemCallback objects override onFlightSelected(flightModel: FlightModel, i) and onPersonSelected(personModel: PersonModel, i). Their bodies assign straight onto those objects, for example flightModel.tourClass and personModel.flightClass. The interface instead declares FlightModel? and PersonModel?, and its doc comment warns that receivers must null-check. Kotlin rejects an override whose parameter nullability differs. One option is to make the overrides nullable and add safe calls, but that would quietly turn a missing model into a no-op, and every implementer would have to repeat the same checks. I prefer to change the interface to non-null parameters and drop the comment that no longer applies. The overrides then stay as written. What I still need to check is every place that invokes onFlightSelected or onPersonSelected, to confirm it never passes null. I also need to check any other implementers of the interface, which may have been written against the nullable signature.

Several behaviours look odd, but I want each one to survive unchanged. In the details path, companyCode uses hModel.AIRLINECODE ?: "", while the home path copies the value as it is. isInter falls back to "N" in buildHomeTravelParams but to "" in the details-based builder. In the passenger map, both CertNO and tKTNumber come from TKNUMBER. The passenger's tourClass comes from CABINTYPE, and the home builder's tourClass still ends in ?: "". A careless rename could swap one of these, for example TICKETNUMBER for TKNUMBER, so I will compare each renamed line against its old name, letter for letter.

Because this is a rename, there is no logic change to argue for, and the risk sits entirely in typos. Once the project compiles, the helper and the interface agree again.

A test should build buildHomeTravelParams from a HomeTravelModel with ISINTER, CLASSOFSERVICE and AIRLINECODE set to null. It should assert that isInter is "N", that tourClass and companyCode are "", and that passengerName and flightNO are the plain concatenations. The matching test for the details-based builder should assert isInter "" and tourClass taken from cabinClassType. For the passenger map, CertNO and tKTNumber should both equal TKNUMBER. Finally, a test should call the callbacks with real models and check that tourClass, certNO, companyCode and arriveDate are filled from HomeTravelModel. In the details flow, it should check that a null airline code becomes "".